When a PDF download fails and no download listener is set, the manager tries to show a failure toast using the current context. If that context has already been released, for example because the screen closed, this crashes. The failure path should simply skip the toast in that case instead of crashing.

On failure, PDFDownloadManager posts a Runnable to the UI thread. It dismisses progressDialog if present, then either calls downloadListener.onFailed() or, with no listener, calls ToastUtil.showTextToastOnMain with getContext() and getContext().getResources(). Because the download runs asynchronously, the context may already be released when that Runnable runs. getContext() probably returns null in that case, so getResources() throws a NullPointerException on the main thread.

I'll change the plain else into an else-if that checks getContext() != null, so the toast shows only while a context exists. Otherwise nothing happens, since there is no one left to notify. The listener branch and the dialog dismissal stay as they are. getContext() is still called several times, so a context that changes between the check and the use is not covered; probably fine on the UI thread, but it could be cached in a local. A test should cover a failure with no listener and a null context: the code must not throw and must not call ToastUtil.